The signed-in user's id is stored in a static field named `appVersion` on the application class. That name hides what the field holds and invites misuse next to real version data. I want it called by what it is, the current user's uid, across the whole app, with no change in behaviour.

In the comment adapter, two self-checks compare `LandaRioApplication.appVersion` with `comment.uid`: the avatar click and the link click inside a comment. If the ids differ, they open `BrowseUserInfoActivity` for that commenter. Registration and user-info tasks assign the server's uid to that same field. So the field has always held the current user id despite its name. The fix is a pure rename to `uid` on the application class, with every read and write updated together. Otherwise a leftover reference either fails to compile or points at a stale field.

I'm renaming rather than adding a second field and keeping both in sync. Two fields could drift apart after login. Comparison direction and null handling should stay the same. A test should confirm that clicking your own comment still does nothing and clicking someone else's opens their profile.